In the challenge detail screen's vote button click handler, the local variable that holds the selected radio button's `Choice` is named in the plural even though it only ever holds one choice. That misleads readers. Rename it so the handler reads clearly, and keep the voting behaviour exactly the same.

In `ChallengeDetailActivity`, the vote click listener walks the children of `voteGroup`. It casts each one to `RadioButton`, and when it finds the checked one it takes that button's tag as a `Choice` and stops. If a choice was found, it reads `choice_id` and calls `vote(detail.vote_nid, choiceId)`. Otherwise it shows the "请先选择选项" toast. The variable holding the tag is named `choices`, which suggests a collection, but it holds at most one `Choice`. The plural name makes the null check and the `choice_id` access read as if they worked on a list.

I am renaming it to `choice` at its declaration, the assignment in the loop, the null check and the field access. Nothing else in the logic changes: same loop, same break, same fallback toast. The variable is local to this `onClick`, so no other code depends on the name. A quick check that selecting an option still triggers `vote` with its id, and that voting with nothing selected still shows the toast, is enough.